Hotel rooms sold as a package with a scenic-spot ticket (for example a room with a 故宫博物院 adult ticket) cannot yet be exercised end to end in the order tests. The ticket side of such an order needs a traveller, picked or newly added with name and ID number, and a contact person. Booking must be refused with a clear message ("请选择出行人", then "请选择联系人") until both are chosen. Once it goes through, the ticket order must carry that traveller's ID and the contact's name, so that package orders stop being created with incomplete ticket data.

The order form tests already cover plain room bookings: they open the form for a room, fill in guest name and phone through fillInAndSubmit, and check toasts or the next started activity. A room with a ticket adds more to the form: a ticket name, a date chooser backed by hotel_ticket_date_grid, and two entries, ticket_customer and hotel_order_fillin_ticket_contacts_layout. Each entry probably opens HotelSelectTicketCustomerActivity. Nothing yet checks that submitting without a traveller or contact is blocked, or that the chosen people reach the ticket order the server stores.

I want one scenario that walks the whole path. It opens room 8, whose ticket should read "故宫博物院成人票", and picks the first day in the date grid, the day of arrival. Submitting then must toast "请选择出行人". After a traveller is added it must toast "请选择联系人". After a contact is chosen the order goes through. Between the date tap and the submit I wait for replies, because taps closer than half a second apart are dropped by the form.

Choosing a traveller and choosing a contact are the same screen, entered from different places, so I'll write one static helper, pickTicketPerson. It clicks the entry, builds the picker from the started intent, and waits for the saved list to load. Then it either adds a person, by filling add_customer_username and add_customer_user_id_number and clicking add_customer_button_hotel, or clicks the first row of select_customer_list. It confirms with hotel_select_ok and hands the result back through HotelOrderChoicesJobTest.returnResult. I make it static and package-visible so other tests can reuse it. I use the add path for the traveller and the saved path for the contact. That covers both branches of the picker, and it relies on the traveller just added being stored and listed first when the picker reopens. I still need to check that the fake server really persists it.

The check at the end must look at stored data, not just that an activity started. I read the orderId extra and expect ExchangedSumPrice to be 1208 on the server's order. The 1208 is my expected room-plus-ticket total and needs confirming against the fixture for room 8. I also fetch scenery/order/findOrderInfo for that order and assert two things: the first item's first passenger has idCardNo 110101199003071233, and contactInfo.name is 王小明. This pins that the ID typed in the picker actually travels to the ticket order, which is the part most likely to be lost.

Outside this test, the fake server needs room 8 with its ticket, a ticket-customer list endpoint, the scenery order lookup, and probably order handling that stores passenger and contact. The form's validation messages must match the asserted strings exactly. The test file also needs the ListView import, and InputStream, URL and JSON imports if they are not already present.